The preference migrations that ActionCoroutine runs (kinds 3 and 4) refer to preference keys through AppPreferences, such as AppPreferences.PRESET. AppPreferences does not expose these keys, so the migrations cannot reach the selected preset, the persona id/name/description/avatar or the stale setting they need to rewrite or drop.

AppPreferences already declares selectedPresetIdKey and selectedPersonaIdKey as ShortcutKey values. The persona name, description, avatar and the stale setting have no declared key at all. The migration kinds in ActionCoroutine (cases 3 and 4) work on MutablePreferences and read AppPreferences.PRESET. They are Java, so they need plain static fields they can reach. I'll add @JvmField properties to the AppPreferences object. PRESET and PERSONA_ID are aliases of the existing keys, so their stored names do not change. The other four are new ShortcutKey<String> entries named "selected_persona_name", "selected_persona_description", "selected_persona_avatar" and "stale_setting".

The name strings matter most here. If a name does not match what was stored before, the migration silently finds nothing to rewrite. A test should put values under those names, run kinds 3 and 4, and check that the persona values are rewritten or dropped and that the stale setting is removed. The migration bodies themselves still need a look to confirm which of these keys each kind touches.